In the Pantimation schedule-block conversion window, the titled borders on the file-location panels are built with bare 0, 0 for justification and position. A reader cannot tell what those numbers mean without checking the Swing docs. The code should say what it intends, matching the named-constant style used elsewhere, with no visible change in the UI.

Right now the constructor of scConvertPantimationSchedBlocks sets three TitledBorders on mschedfilelocPanel, teafilelocPanel and housecodesPanel. Each one passes null, a title string, 0, 0, efont and ltBlueC. The two zeros are the title justification and title position. In Swing, 0 is the value of TitledBorder.DEFAULT_JUSTIFICATION and of TitledBorder.DEFAULT_POSITION. So I can swap in the named constants and the compiled behaviour stays identical: same title placement, same font, same colour.

I'm not going to change the titles, the font or the colour. Only the two numeric arguments in each call change. I'm also not adding an explicit choice like LEFT or TOP, because that would alter the look on any look-and-feel whose default differs. The same cleanup is going into other report screens at the same time, covering Font, Cursor, FlowLayout and selection-mode literals. Other magic numbers in this file probably deserve a look too. No import change is needed here, since TitledBorder is already referenced. A test would not add much. At most, a check that each panel's border reports default justification and default position would lock this in.